On the login screen, requesting a verification code can fail with no feedback. The button stays stuck and no message appears. Also, the countdown timer keeps running after the screen is closed. The user should see a failure message, the button should recover, and closing the screen should stop the timer.

In the response callback for the code request, the inner branch handles a bean that comes back with an error. There it resets tvObtainCode's background to select_001_to_dark_001 and toasts bean.errmsg. The outer condition, though, probably checks that the response or bean is present, and it has no else. When that check fails, the button keeps whatever disabled look it was given and the user sees nothing. I'll add an else that restores the same background and shows a generic "获取验证码失败" toast, mirroring the existing error branch so both failure paths look alike to the user.

Separately, myCountDownTimer is never cancelled. If the activity closes mid-countdown, its ticks would still touch views of a destroyed activity and hold a reference to it. I'll override onDestroy, cancel the timer when it isn't null, since it may never have been started, and then call super.

A test should pin down two things. When the request fails, the button background is reset and the toast appears. After onDestroy, no further timer callbacks run.